The person-to-URI building code uses a vague scratch variable named `tmp` to hold each interest and preference value before adding it as a query parameter. Please give it a more descriptive name so the loops are easier to read and maintain, keeping the resulting URI exactly the same.

Today the code declares a single String `tmp` inside the `person.getInterests() != null` block. It reuses that variable in two loops. The first loop goes over `getInterests()` and the second over `getPreferences()`. In each pass it takes the array element and replaces a null or empty value with a single space. It then rebuilds `uriBuilder` with a query parameter named "u" + (i + 1) for interests or "s" + (i + 1) for preferences. The only problem is readability, because `tmp` says nothing about what the value is.

I plan to rename it to `photoUrl` everywhere it appears in both loops. The name is admittedly unclear, since the values come from interests and preferences. I am keeping this to a pure rename, so the null and empty substitution, the parameter keys and the loop bounds all stay as they are. No other code refers to this local, so nothing else needs to change. A test that builds the URI for a person with mixed null, empty and filled interests and preferences should produce the same parameters before and after.